The channel view model's reset operation has been renamed from resetChannels to reset as part of a wider cleanup of the playback layer. The playback reset action still calls the old name, so it no longer lines up with the view model's API. Every path that clears loading and the pending channel should go through the renamed reset, with no change in behaviour.

PlaybackResetAction has four branches. Cases 0 and 2 clear loadingState to false, null out pendingChannel, and call resetChannels on the view model. Case 1 and the default branch also clear loading. They then read the pending PlayRequest and clear it before use, so it is consumed at most once. If a request exists, they launch a TaskCoroutine (kind 24) in the view model's scope. Otherwise they fall back to resetChannels. The ChannelViewModel API now names this operation reset. RetryAction and ListLambda are moving to the new name too, so this class has to follow. I am not adding a compatibility alias; I am keeping the change a plain rename of each call site. That keeps one name for one operation and matches the sibling callers.

Nothing about the control flow changes. The ordering stays the same: loading is cleared first, and the pending request is taken and nulled before the launch. The explanatory comment in case 1 mentions the fallback by name, so I update it to say reset and keep it accurate. I should still check for any other remaining resetChannels callers across the project. A test should pin down two things. First, each branch leaves loading false and pending null. Second, reset is invoked exactly when no request is pending, and a present request launches the task once without calling reset.